Several Robolectric activity tests each carry their own private copy of the same helpers. One helper polls the main looper until a condition holds. Another measures and lays out a RecyclerView at a fixed size so its rows exist. Some tests also have a helper that collects the text of the rows. The copies are nearly identical and differ only in small ways, such as the layout height, so any fix or tweak has to be repeated in every file. I want these tests to share one common set of test-view helpers, with each test keeping the same behaviour and the same assertions.

Right now LectureHelpAndExerciseTest defines a private await(BooleanSupplier) that loops up to 250 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it stops early once the condition is true. The exercise-list test then measures the list_view RecyclerView with exact 1080-by-4000 specs and lays it out at those bounds, so the child rows exist before it reads their text. ShounaSaleCenterActivityTest, SnMyLectureDetailActivityTest and MyLectureDetailActivityTest carry the same await. Each also has its own way of laying out a list and pulling its text. The sale test reads direct TextView children at 4000 high. The my-lecture-detail test walks the view tree recursively at 6000 high.

The problem is plain duplication. Every new test file copies the looper-polling loop, and the copies can drift apart. Shared helpers already exist in com.dalrovel.android.shouna.TestViews: idleUntil, layout and texts. I'm moving these tests onto them. The await calls become idleUntil. The measure-and-layout block becomes layout(list, height), with the height passed in because the callers need both 4000 and 6000. The text collectors become texts(...), which takes the RecyclerView that layout hands back. I'm not making each file's helper public and picking one of them as the shared copy. The variants differ, and one neutral home keeps the width and polling rules in a single place.

In this file the change is small. I swap the three await calls for idleUntil and replace the three measure/layout lines with layout(list, 4000). The exercise test still reads the rows itself through list.getChildAt(0) cast to TextView, so it doesn't need texts. Once await is gone, the shadowOf, Looper and BooleanSupplier imports are unused and should go. View and TextView are still imported, and the TextView cast still needs it. View is probably unused now and I should check.

There are edge cases. The old await never failed on timeout; it just returned, and the assertion that followed did the checking. The tests keep those assertions, such as assertFalse on the dialog showing and assertTrue on failed.isFinishing(). That means a timeout would still surface even if idleUntil merely returns. I should confirm that idleUntil keeps a comparable time budget. Async stub-server responses need real wall-clock time as well as looper idling, so a plain idle with no sleep could make the tests flaky. I also need layout to keep the 1080 width, because the expected row texts depend on items actually being bound.

Nothing new needs to be tested here. These are test files, so the existing assertions are the check. The wechat help dialog should close while the activity stays open. A failed QR fetch should finish the activity. The exercise list should show the "待完成1个" header and four entries. All of this should pass unchanged after moving to the shared helpers.